The registration screen's phone-number watcher names its variables vaguely. The full input is called myCode and the fourth or ninth character is called string, so a reader cannot tell what is being checked. The success check on the user-agreement response also compares against a bare 200, while other screens use the shared success constant. Both make the code harder to follow and to keep consistent. The wanted outcome is clearer names and a success check that matches the rest of the app, with behaviour unchanged.

In afterTextChanged the watcher reads the field into myCode and branches on length 4 and length 9. It takes the character at index 3 or 8 into a local called string. If that character is a space, it trims the text back to the prefix. Otherwise it inserts a space at that spot. In both cases it calls setText and moves the cursor to the end. The logic is fine, but myCode suggests a verification code, and string describes nothing. I'll rename them to phone and lastChar. That matches how the forgot-password watcher will name its own character, so both screens read the same. Nothing is restructured: the length checks, the substring indices and the setSelection calls stay exactly as they are.

The agreement request handler parses code from the JSON and tests code == 200. Other activities already compare against CODE_SUCCESS, and the quick-login handler is getting the same switch. So I'll use the constant here too. That way, if the server's success code ever changes, every handler follows it. I'm assuming CODE_SUCCESS is reachable from this class through BaseActivity and equals 200, which is probably true given how it's used elsewhere. I need to confirm that before relying on it, because if the value differs, registration would stop opening the agreement screen.

Testing should pin down unchanged behaviour. Typing a fourth digit should produce "xxx x". Deleting back to a trailing space at length 4 or 9 should drop the space. A server reply with code 200 should still launch UserAgreementActivity with accord_url. The generated view binder's parameter renames are cosmetic and need no test.